When audio is paused, the elapsed-time display should blink to signal the pause. When playback runs or stops, it should stay steadily visible. Today it behaves the other way round: it blinks while playing and holds still while paused, which misleads listeners.

Right now startProgressTicker calls progressTicker.startBlinking() and makes timeCurrentView visible. stopProgressTicker calls stopBlinking(). So the time label flashes during playback and freezes on pause, which is the inverse of what it should do. The cause is only that the two calls are swapped. The fix is to exchange them: the start path stops blinking and keeps the view visible, and the stop path, which is probably the pause path, starts blinking. I am not reworking the ticker itself, because its semantics are fine. The same swap is needed in the other activity, Radio131800, for its Paused case and its playing/stopped cases. It also applies where a paused playlist is restored. Whether any other station class has the same inversion still needs a look.

A test should idle the main looper for ProgressIndicator.BLINK_INTERVAL after pausing and assert that time_current is hidden. After stop, it should assert the time is shown again.